When a user's account is saved, synced or deleted, the broadcasts sent to the other apps in the game family carry the user name, password and flag. Right now any installed app that listens for those actions can receive them. On older Android versions they go out with no target package at all. Account details should reach only the partner apps signed like this one. The receiving side should likewise accept account requests only from such apps. The existing sync, save and delete behaviour between partner apps must keep working.

Today every outgoing account broadcast goes through a plain `context.sendBroadcast(intent)`. This covers `sendSyncInfo2AllCpAndBox`, the per-user sync-save loop, `sendSaveInfo2AllCpAndBox` and `sendDeleteInfo2AllCpAndBox`. Below SDK 26 the intent builders get a null package name, so the broadcast is implicit. From 26 on, one copy goes to each name from `getTargetPackageNameList`. Neither path says anything about who is allowed to receive it. The save intent in particular carries `userPassword`. So the only limit on delivery is the package name, and on old devices there is no limit at all.

My approach is to require a receiver permission on every send, using a single string, "com.mellelor.qt.permission.USER_ACCOUNT". I'll keep it as a constant next to the other keys so all eight call sites use the same value. I'm not relying on the per-package targeting the code already does. It doesn't cover the pre-26 branch, and a package name alone says nothing about who signed the app. Moving to an in-process mechanism isn't an option either, because the whole point is cross-app sharing. Protecting the send with a permission works the same on both branches and leaves the intent builders untouched.

The permission only means something if it is declared with signature protection. The receiver in the manifest has to require it too, so an unrelated app can't push a sync request in and get the accounts back. That declaration lives outside this class, so I need to check the manifest when I make the change. Each partner app (the test's target list names `com.belvotia.demo`, `com.example.stellar` and `com.mellelor.qt`) probably also has to declare that it uses the permission. Otherwise it will silently stop receiving saves and deletes. The receive side in `onReceive` answers sync requests by calling these same senders, so its replies get the restriction with no extra work.

There are a few edge cases. A partner built with a different signing key will simply stop getting the broadcasts, and nothing reports it. The loop in the sync-save path sends one broadcast per user per target, and each of those needs the permission, not just the first. The delete broadcast carries only the user name, but I'm protecting it as well so all four actions stay consistent.

The test should pin down two things. First, the receiver declared for `UserAccountReceiver` names a permission whose protection level is `PROTECTION_SIGNATURE`. Second, after a save or sync, the recorded broadcast targets are still the expected list of partner packages. That way the restriction is checked without losing the delivery the existing assertions already cover.